Across the RMP second-factor authenticators, the directory check for whether a user exists runs only once per session. After one user passes, a later request in the same session with a different login name or domain skips the check. Each distinct user and domain should be validated before factor handling continues.

Today RMPGoogleAuthenticator calls authInterface.isValidUser only when the session's IS_VALID_USER attribute is null or false. On success it stores true, and every later request in that session skips the lookup, whatever loginName and domainName it carries. The cached flag does not record which identity it was earned for, so a second name or domain typed into the same session inherits the first one's result. I want the cache tied to the identity. I'll store the login name and domain alongside the flag on success. Then I'll re-run the lookup when the flag is missing or false, or when either value differs from what is stored.

I compare with equalsIgnoreCase, since names and domains are probably case-insensitive in the directory. Calling equalsIgnoreCase with a null stored value returns false, so sessions cached before this change still get one fresh lookup. The same condition and extra attributes must go into the Mail, RSA, DuoWeb, Microsoft and Radius authenticators so they all agree. Tests should check three things: the same user is not re-checked, a different name or domain is re-checked, and an invalid second user raises ads.login.invalid_user_exception.